Every place that needs the composer's application object has to fetch the shared instance and cast it to ComposerApplication by hand. This happens in ReviewAndSendActivity, ScheduleSuccessActivity, PreviewActivity, SelectedListViewModel, CurateApiClient and PapiClient. The casts are noise, easy to get wrong, and they hide the fact that the singleton is always the composer application here. Callers should be able to assign the shared instance straight to a ComposerApplication variable, with no cast. Behaviour must not change: loading indicators, session date and list handling, login checks and analytics should all work as they do now.

Right now ReviewAndSendActivity gets the application in several places. The list observer's READY and default branches call AwApplication.getInstance(). The schedule click handler, the request-code-2 result path, the post success and failure callbacks, and the later send path call ComposerApplication.getInstance(). Each result is cast with (ComposerApplication) before hideLoadingIndicator or getSessionDate is used. The same cast shows up in the other classes that touch the singleton. The cast is there because the accessor's declared return type is not ComposerApplication.

Two fixes come to mind. One is a static getInstance on ComposerApplication that returns the subclass type. That would not help the observer branches, because they call AwApplication.getInstance() directly. The other is for the base accessor to infer its return type from the assignment target, probably through a generic return type, and that needs a look in the base class. I'm taking the second option. Once the accessor infers the type, I can drop every cast here and in the related files. Both the AwApplication and ComposerApplication call forms then compile as plain assignments, and this file's logic stays exactly as it is.

There is one edge case. A generic return is an unchecked cast inside the accessor. If the instance were ever a different type, the failure would still be a ClassCastException at the assignment, the same as with the explicit cast today. CurateApiClient builds PapiClient eagerly from the singleton, so it still needs the application to exist first, and nothing about that ordering changes. All the call sites have to be updated together so nothing keeps a redundant cast. A test should confirm that the whole project compiles without these casts and that the paths that hide the loading indicator and read the session date still behave the same.